Two problems on the settings screen. In the logout confirmation dialog and in the "set a password before logging out" dialog, the buttons have empty labels, so users see blank buttons and can't tell which one confirms and which one cancels. They should read 确定 and 取消. Also, after confirming logout, the app should reliably return to the preview screen with the back stack cleared, so that Back can't return to logged-in screens.

Both `logout(View)` and the password-reminder dialog build an AlertDialog with `setPositiveButton("")` and `setNegativeButton("")`. Because the text is empty, the buttons render blank even though they keep their click handlers (`SettingFirstDialogClick`, `SettingSecondDialogClick`, and the static dismiss listeners). The fix is to put 确定 on the positive buttons and 取消 on the negative ones. That matches the Chinese messages already in these dialogs. Moving the text into string resources would be cleaner, but the messages are already inline literals, so I'll stay consistent with that here.

The logout path clears the session, posts `Logout` on the bus, and starts `PreviewActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so right now the task isn't cleared and old activities probably stay reachable. I'll OR the two flags together and keep `finish()`.

A test should confirm that both dialogs show the labels 确定 and 取消 with the right listeners attached. After logout, it should check that the started intent carries both flags and that pressing Back from `PreviewActivity` doesn't return to `SettingActivity`.